Many screens repeat the same back-arrow header setup: the left image becomes the back drawable, a tap on it goes back, and the title text is set. Call History is one of them. The copies are scattered and can drift apart, so the header should be configured through one shared helper.

Right now CallHistoryActivity looks up imgleft, sets R.drawable.back on it, attaches an anonymous click listener that calls onBackPressed(), and then writes the menu_CallHistory string into header_title. The same block shows up in AddMedicationActivity, AddInsuranceActivity, AllergyDetailActivity, DoctorProfileFragment and others. A few variants already differ: AppoinmentListActivity and WaitingRoomListActivity call finish() instead of onBackPressed(). I'm replacing each copy with a single call, Utils.setBackHeader(activity, title), so every screen shares one implementation. Copying a base-activity pattern would force changes to each class hierarchy, and AddReadingActivity is already abstract, so a static helper fits better.

With the block gone, CallHistoryActivity no longer needs the ImageView import. TextView stays because the class still uses txtEmpty. View also stays, since it is probably used elsewhere in the file. Utils already seems to be imported here. I still need to check whether the helper uses onBackPressed or finish, because screens that used finish may behave differently. A test should confirm that the title appears and that tapping back closes the screen.